When a mandrake is used with one of the four handled items, the cost is charged once per non-Monster entity caught in the area instead of once per use. With several villagers or animals nearby, one use can eat several items from the held stack. In the fourth case it takes several of one item and gives back several of the other. Separately, the deferred one-item cost in the toggle branches is taken from whatever is in the main hand when it fires, not from the stack that was used. Each use should cost exactly one item, taken from the stack actually used.

Right now each of the three shrink-style branches applies a MobEffectInstance to every non-Monster LivingEntity in range. Inside that same per-entity block it calls itemstack.m_41774_(1), unless the source is a Player whose m_150110_().f_35937_ is set. The existing comment already admits it: three eligible entities mean three shrinks. The fourth branch fires when the held item is Items.f_42447_. It doesn't shrink itemstack. Instead, for each target it removes one f_42447_ through m_36022_ with an item-only predicate, and it gives one f_42446_ through ItemHandlerHelper.giveItemToPlayer. So that trade also scales with the number of targets. The cause in all four cases is simply that the cost sits inside the loop body, not after it.

My fix is to move each cost block out of the for loop so it sits just after the loop closes, still inside the enclosing scope. The creative-style check and the Player checks stay as they are. I'm moving the code rather than adding a guard flag inside the loop. The loop already does nothing but apply effects, and after it ends is the natural once-per-use point. A flag would only add state. One behavior does change: the cost is now paid even when no non-Monster entity is in range. Before, a use with no valid target cost nothing. I think that's acceptable, because the use has already happened, the animation is set afterwards either way, and the request is one item per use. Whether that zero-target case should be free still needs a look from whoever owns the design. In the fourth branch the pattern variables _plrCldCheck2, _plrCldCheck3, _modPlayer and _player only need to be in scope where they're used, and each cost block's own instanceof Player check already handles a non-Player source by paying and receiving nothing.

The second issue is in the toggle branches near the end. They queue queueServerWork with a task time of 2, and the lambda re-reads sourceentity's m_21205_() when it runs. If the player swaps the main-hand item in those ticks, the newly held stack loses an item. I'll read m_21205_() into a final local before queueing, so the lambda shrinks the captured ItemStack reference. ItemStack is mutable, so shrinking that captured reference affects the real stack, wherever it has moved in the inventory. If the captured stack was the empty constant for a non-living source, shrinking it should do nothing, as before. If the stack has been split or merged away in the meantime, the captured object may now be empty or detached. Shrinking it then just costs nothing, which I'd rather have than charging an unrelated stack. The immediate flag set and clear stay unchanged.

The comments need updating too: the per-target warnings, the note on the f_42447_ branch about each target costing one, and the "looked up again" explanation in the enable branch and the matching note in the disable branch. They should describe the new once-per-use and captured-stack behavior.

Nothing outside this procedure needs to change, as far as I can tell, since the cost logic is local.

A test should spawn several non-Monster entities around a survival player holding each of the four items. After one use, the held count should drop by exactly one, or for the f_42447_ case, exactly one f_42447_ removed and one f_42446_ gained. All targets should still get the effect, and a player with the f_35937_ ability set should pay nothing. For the toggle path, the test should use the item, swap hotbar slots within two ticks, and check that the original stack lost one item while the newly held one did not.